Some names in the teacher detail screen are cryptic and hurt readability. The snackbar helper takes a click listener called `c1`, and the quiz-tile handler keeps the remaining time before a video opens in a variable called `l`. The loading-bar callback's string parameter is named `callFrom`, which doesn't say what it carries. Rename these so the code is easier to follow. Behaviour must stay exactly the same.

This is a pure readability pass on TeacherDetailActivity. In `showSnackBarDetail`, the listener `c1` is null-checked and then passed to `snackbar.setAction`. Calling it `listener` says what it is. In the quiz click branch, `l` holds `feed.getCountTime(currentDate) - 1800000`, the time left until the 30-minute pre-activation window opens. The comment explains this, but the variable should too, so I'll call it `timeLeft`. The `<= 0` comparison and the 1800000 offset stay untouched. I considered pulling the offset into a named constant. I'm leaving that out to keep the change to renames only.

For `enableLoadingBar`, I'm renaming the string parameter from `callFrom` to `msg`. The body is empty here, so nothing inside has to follow. Java parameter names don't take part in overriding, so the ITeacherView declaration can keep whatever name it uses. It's probably worth a look for consistency, but it isn't required. Every rename is local to its method, and no callers are affected. There's no behaviour to test beyond confirming the build compiles and the snackbar action and quiz gating still work as before.